The calling network presenters and their fragments do not line up with the interfaces they call. The presenters read a carrier number property named switchToCarrierPhoneNumber2 and read the carrier switch flag as a property. The fragments and the call-through action reach for presenter members that do not exist, such as transitions, interactor and callingNetworkSettings. The calling network screens should build again and keep the same behaviour: show the stored carrier number and switch state, save edits, and report the same analytics.

Right now CallingNetworkFragmentPresenter keeps its injected collaborators as protected lateinit fields. Its fragment and SyncOrCallThroughAction cannot reach them under those names, so they fall back on members that probably don't exist, like transitions and interactor. The presenter reads callThroughInteractor.switchToCarrierPhoneNumber2 and treats callingNetworkStorage.isCarrierSwitchEnabled as a property. attachView takes a nullable ICallingNetworkView, which probably no longer matches the base signature it overrides. The cause is drift between callers and contracts.

I am not adding pass-through accessors such as a transitions getter. Instead I make the injected fields public and let callers use the real names: callThroughInteractor, callingNetworkScreenTransitions, callThroughAnalyticsHelper and callingNetworkStorage. I switch to switchToCarrierPhoneNumber, call isCarrierSwitchEnabled() as a function, and make attachView take a non-null view.

CallingNetworkSettingFragmentPresenter needs the same treatment. Its fragment has to use networkCallingSettingScreenTransitions.showCallingNetworkScreen and openNetworkCallingSettings, and the analytics logEvent. CallingNetworkFragment switches to isNetworkConnected. In SyncOrCallThroughAction I cast the argument to a non-null String before updatePhoneNumber.

One behaviour is worth keeping. loadPhoneNumber in the calling network presenter still passes the number straight to the view, even though the setting presenter guards it with let. attachView must still return early when the presenter is not injected.

A test should check three things on every attach. The number comes from switchToCarrierPhoneNumber. The switch state comes from isCarrierSwitchEnabled(). Nothing loads when injection is missing.